The app has no way to show a user their past passes, such as expired tickets, and no way to ask for a purchase receipt to be emailed again. Users want to browse their ticket history page by page, including passes kept on this device, and to re-send an order's receipt to their mailbox. The data and UI layers need to be able to reach both of these through the usual dependency wiring, so screens and the backend test harness can use them like the other pass features.

The repository module today provides the pass-related repositories (passes, transfer, send, credit), each built from the NetworkManager, PassesRemoteEntityStore and PassesLocalEntityStore. Nothing provides a repository for the ticket history or for re-sending receipts. So even with domain interfaces and use cases for them, Dagger cannot satisfy a TicketHistoryRepository or ResendReceiptRepository, and UiModule's new use-case providers would fail to build.

I'll follow the CreditPassRepository pattern exactly: two unscoped @Provides methods taking the same three dependencies and returning TicketHistoryRepositoryImpl and ResendReceiptRepositoryImpl. Both impls just forward to the passes remote store (getTicketHistoryAsync with perPage, status and a nullable page token, and resendReceiptAsync with the order UUID). I'm keeping them as separate small repositories rather than adding methods to PassesRepository, which matches how the send, transfer and credit features were split out and keeps each use case tied to a narrow interface. The matching imports have to come along too.

Other things must change with this: the remote store needs the two new calls, UiModule gets the use-case providers, and AppBackend exposes history and receipts lazily so the test harness can call them. A test should check that the graph resolves both repositories, that a null page token is passed through unchanged to request the first page, and that a resend for an order UUID reaches the remote store with that same UUID.